The view-binding classes look up child views through `d_2.e`, an unclear helper imported from the `com.bumptech.glide` package. Binding code should not rely on an image-loading library for view lookup. The lookups should go through the standard view-binding API, keeping the same lookup order and the same missing-view error behaviour.

Right now `SearchChatMsgWithDateBinding` finds `nodataTv` and `recyclerView` by calling `d_2.e(id, root)`. It checks each result for null and breaks out of the `missingId` block on the first view it cannot find, so the error names that id. The helper's name says nothing about what it does, and it sits in a package unrelated to bindings. I will switch to `ViewBindings.findChildViewById(root, id)`. It does the same child lookup, but its argument order is reversed, so I have to swap the arguments carefully at every call site. The import moves to `androidx.viewbinding.ViewBindings`.

The null checks, the lookup order and the `missingId` flow stay as they are. Only the lookup call changes. The same swap is needed in the other binding classes, such as `SearchChatImgBinding`, `SearchRecordBinding`, `CommonListBinding` and `DeviceManageBinding`, and in activity code such as `SearchChatFileActivity`. Each needs its arguments reversed, and any casts stay in place. A test should bind this layout and check that both fields are filled in. It should also check that a layout lacking `recyclerView` still reports that exact id.